The shared background task class that dispatches on a type value still carries two branches that no longer appear to be used: one that requests a consent info update and stores the resulting status and privacy-options requirement, and one that builds and reports a "precacheCanceled" event. Together with the imports they alone need, they make the class larger and harder to follow, and they tie it to consent and ad-event classes it otherwise does not use. Please remove this dead behaviour so that only the roles still in use remain, and leave those roles working exactly as they do now.

BackgroundTask is a multi-purpose Runnable whose run method switches on a type value and reads its inputs from loosely typed fields such as value, extra, secondExtra, payload and owner. Case 1 casts these to an Activity, ConsentSettings, ConsentCallback, ErrorListener and AppSetIdHolder. It logs a debug-device hint when the debug settings are absent or disabled, builds a ConsentRequest and a ConsentResult, and writes "consent_status" and "privacy_options_requirement_status" to preferences. It then stores the form, queues a ConsentTask, and turns a FormException or RuntimeException into an ErrorRunnable posted to the handler. Case 3 builds a HashMap for a "precacheCanceled" event, maps the reason string to a type of network, internal, policy or io, and passes the map to Ve.i, a method whose purpose is unclear. Cases 0, 2 and 4 serve other roles.

My reason for removing both branches is that, as far as I can tell, nothing constructs a BackgroundTask with type 1 or 3 anymore. This is part of a wider cleanup. In AppPrefs, ViewListener and Callback are being dropped from the implemented interfaces, and unused window-insets, schema and coordinator imports are going. In BatteryReceiver, a connectivity-state branch, case 7, is being removed. I will grep every BackgroundTask construction site and confirm the type arguments before deleting anything. If a caller still passes 1 or 3, run would no longer perform that work. Whatever the switch does for an unmatched value would then happen silently, and it would not be a compile error. That possibility is the main risk, and it needs checking.

I am deleting the branches outright. The alternatives would be to keep them behind a comment or to move them into dedicated classes. Moving code nobody calls only relocates dead weight. Keeping it means carrying imports for ConsentResult, the consent package, ConsentTask, ConsentCallback, ConsentSettings, ErrorListener, NativeAdImage, Activity, Application, SharedPreferences, TextUtils, Log, TextView, Ve and HashMap. TextView looks unused even now. DebugSettings and DeviceInfo are still imported after this, so other branches or fields probably use them. I will let the compiler confirm that every remaining import still resolves and is needed.

I have to watch the control flow between the remaining cases. Every path in case 1 already returns: the success path and both catch blocks. Case 2 ends its try/catch with a return that sits just before the old case 3 label. After the removal, that return must still end case 2 so it does not fall into case 4. Case 0's error path also returns before the next label, which is now case 2. So the three surviving cases keep their current exit behaviour and none starts falling through.

Beyond this file, the consent classes may now have no users. These include AppSetIdHolder, ConsentResultBuilder, ConsentStorage, ConsentTask and ErrorRunnable. The same goes for the reason-to-type mapping of the precache event. I will not delete any of them here without checking their other references first. Any deletion elsewhere should follow in its own step. The preference keys "consent_status" and "privacy_options_requirement_status" may still be read somewhere. Existing stored values stay as they are; they just stop being written by this path.

A test should pin down that types 0, 2 and 4 behave as before. Case 2 should still complete or fail its CompletableResult. Case 4 should still handle the adapter class name it receives in value. The project should compile with the trimmed imports. A search, or a test over the construction sites, should show that no caller requests type 1 or 3, so removing those branches changes nothing that runs.